The count command and several neighbouring modules and commands are cluttered with redundant casts and boxing. Examples are a raw ArgumentType cast on an integer argument, class_2596 casts on packets passed to method_2883, explicit Integer unboxing, and empty varargs arrays. Two imports exist only to support those casts. This noise makes the code harder to read and maintain. The command's behaviour must stay exactly the same.

In Count.build, the integer argument is wrapped in a raw ArgumentType cast before it is passed to argument(...). The value read from the context is cast to Integer and then unboxed with intValue() before being handed to method_7939. The creative-slot packet class_2873 is cast to class_2596 before method_2883 sends it. A local i holds the slot id from Ezz.invIndexToSlotId. None of these casts is needed. IntegerArgumentType.integer already returns a typed argument, getArgument with Integer.class already returns Integer and auto-unboxes into an int parameter, and class_2873 is presumably a packet type that method_2883 accepts directly. The raw cast also throws away the generic type for no reason. Once the casts go, the ArgumentType and class_2596 imports have no users left and can be deleted.

I will drop the casts and inline the slot index into the packet constructor, since it is used only once. I will keep the early return for an empty hand (item field_8162), the order of operations (set the count, send the packet, then open class_481), and the intTable and stringTable lookups exactly as they are. The same kind of cleanup applies elsewhere, such as the packet cast in AntiAnchor and the Module casts and empty Object arrays in ResetCommand. Because behaviour should not change, compiling the project is the main check. A test should confirm that running the command with a value in range sets the held stack's count and sends the slot update.